The reward ad code still imports the lifecycle binding from the old wrapper binding package, which no longer fits where the binding lives. Its reporting call also spells out placeholder arguments. It needs to build cleanly against the consolidated binding type and report the ready ad the same way.

Right now RewardAdImpl imports AdBinding from the wrapper.binding package. RewardAdWrapper, the interface it implements, now takes the binding from loader.binding in bindAdConfig, so the import has to point there or the override won't line up. Moving AdEventLogger into the event package is already done here. The other call sites, the interstitial wrapper and SplashAdapter, get the same import fix.

The reward-completion path builds a RewardVideoAdWrapper with readyAd, the ad key (empty string when null) and four trailing values: null, null, 12, null. A comment says those only leave the remaining constructor parameters at their defaults. They look like a raw default-mask calling convention, and it's unclear they mean anything at the call site. SplashAdapter gets the same treatment for SplashAdWrapper. I'll pass just the ad and key and trust the defaults, which is probably what that call relied on anyway. I still need to confirm RewardVideoAdWrapper exposes a two-argument constructor. A test should check that report() still fires against readyAd with the right key, including the null-key case.